Saving a dictionary that has an entry with an empty value writes a line with no space. Loading that dictionary then crashes instead of reading it back. A dictionary that saves without error should reload intact, with the empty value kept and the entries after it still read.

Today loadDictionary splits each non-blank line at its first space using indexOf(' '). When there is no space, spaceLoc is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The IOException handler doesn't catch that. The existing comment already admits this. The trigger is probably saveDictionary emitting a key with an empty value as a bare key with no separator, so we can't read back our own output. I'd rather make the loader accept that form than change the save format. Files already on disk may contain such lines, and a bare key is a sensible way to mean an empty value.

When there is no space, I treat the whole line as the key by setting spaceLoc to the line length. Taking the value from spaceLoc rather than spaceLoc + 1 works in both cases, because the value is trimmed and the leading space drops away. It also keeps substring in bounds when spaceLoc equals the length. The Javadoc needs a note about the no-space case.

The test saves one entry with an empty value and one with a normal value, then reloads into a fresh manager. It should check that the size is two, that the empty value comes back as "", and that the entry after it is intact.